ServiceFactory's constructor only accepts AppComponent.SwitchingProvider for pushProvider and linkProvider. Callers with any other javax.inject.Provider cannot build it, even though both values end up in plain Provider fields. It should accept any Provider there, matching the other provider parameters.

Today the constructor takes logProvider, eventProvider, reportProvider and the others as javax.inject.Provider. Only the last two, pushProvider and linkProvider, are typed as AppComponent.SwitchingProvider. They are null-checked as indexes 23 and 24 and then stored in javax.inject.Provider fields. The concrete type is never used, so the narrow signature just ties this factory to AppComponent. The same narrowing is being dropped from other factories, such as HomeScreenFactory, StoryListFactory and CategorySelectionFactory, so ServiceFactory should follow that pattern.

I'll import javax.inject.Provider and declare both parameters as raw Provider, like several neighbouring factories. The index comment and the checkNotNullArgument order stay as they are. I'll also update the comment that still names AppComponent.SwitchingProvider. Existing callers that pass a SwitchingProvider should still compile, probably because it implements Provider, though that is worth a look. A test should check that a non-SwitchingProvider is accepted and that null push or link arguments are still reported as 23 and 24.